Several test classes repeat the same setup: each one forces the API tasks to run on the calling thread, and some also track and close the screens they open. Other tests that open the main screen never close it. The wanted outcome is that every test gets inline API tasks and has its screens closed automatically, so no task or list layout carries over into a later test.

Right now ChannelsTest, SplashActivityTest, MainActivityTest and HomeTabsTest each have a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). MainActivityTest and HomeTabsTest also keep their own list of ActivityControllers and close them in an @After. PlayerTest and StationListFragmentTest build MainActivity with setup().get() and never destroy it, so its lists could lay out again during a later test. I want a single place for this. The executor override can go at the end of AppTest's startApp, so every subclass gets it. A protected start(controller) can record each screen, and an @After in AppTest can run pause, stop and destroy on all of them.

ChannelsTest then only needs to lose its @Before and the imports that go with it. MainActivityTest and HomeTabsTest, which call passedFirstOpen before each test, keep a small @Before of their own for that. Every place that opens the main screen should go through start. The existing tests should still pass, and none of them should leak a screen or a running task into the next test.